If saving a collage fails, the editor is left in its save-ready look: the delete icon stays hidden, and the puzzle's selection lines and handle bars are probably not restored. Only the save button comes back. After a failure, users should get the normal editing view back so they can keep working.

In the catch block of the save flow, the code currently restores only the save button (`buttonSave`) and shows a "Something went wrong" toast. Before writing the image, the save path probably hides editing decorations so they don't end up in the picture: the sticker state toggled through `stickerView.n(...)`, the puzzle's selected-line and handle-bar colors, and the `iconDelete` view. I still need to confirm exactly what it changes. On the success path that matters less, but on failure the user stays in an editor that looks half-exported.

In the catch block I'll call `stickerView.n(false)`, which is an unclear name, so I need to check that false is the restoring value. I'll set `setSelectedLineColor` and `setHandleBarColor` back to -16777216 (opaque black), assuming that matches the colors used during editing. I'll also make `iconDelete` visible again. A test should force an exception during save and then check that the delete icon and save button are visible and that both colors read -16777216.